Robolectric tests run one after another in the same JVM. Two pieces of app state outlive a test today: the picture-in-picture player, which was built on the first test's Application, and the result of the last device check. A later test can then see a stale player or a device answer it never asked for, and may pass or fail depending on test order. The shared test reset helper should leave both in the state a fresh process starts with.

Right now freshAppState points blankj's Utils and the app's globalContextLazy at the current Robolectric Application. It also clears the MMKV stores MainMMKV, TokenMMKV, UserInfoMMKV and DebugMMKV. It does nothing about PIPManager, whose singleton is held in a static `instance` field. That singleton keeps a player registered with VideoViewManager under the tag "pip", created against whichever Application first touched it. It also does nothing about DeviceApiUtil.device, which caches the last device check. Robolectric keeps loaded classes between tests, so all of this leaks from one test into the next.

The reset needs three steps. First, release the "pip" player through VideoViewManager.instance().releaseByTag, so the player library does not keep a reference to the old Application. Then null the PIPManager `instance` field by reflection, because the singleton exposes no reset. Then set DeviceApiUtil.device to null directly, since it is assignable. Order matters: I release the player before clearing the singleton. I avoid calling into PIPManager itself, because that would probably create a new instance on the current Application before I discard it. I also need to check that releaseByTag is harmless when no "pip" player exists, which is the case for most tests. I'll widen the doc comment to list the new items. A test should open picture-in-picture or run a device check in one test, then confirm the next test starts with no PIPManager instance and a null device.